Several spell and effect entities clutter their effect and entity lookups with redundant explicit casts, such as casting a registry entry to MobEffect before passing it on. These casts add noise and unneeded imports. The code should read cleanly with no change in behaviour.

In this effect entity's tick, the check that ends the entity casts BravirenVillageMobEffects.VIROSAANS_WIND_OF_SLAUGHTER.get() to MobEffect before calling m_21023_ on the marked target. The entity discards itself through m_146870_ if the target is null, fails m_6084_, passes m_213877_, or lacks the effect. The cast is probably redundant, since the supplier's get() should already return a MobEffect subtype, so I only need to drop it. After that the MobEffect import has no other use in this file and can go. The same cleanup runs through the sibling spell entities: their MobEffectInstance constructors, their EntityType constructor arguments, and a float cast on Main.rollDice.

I keep the change purely syntactic. It must not touch the discard conditions or their order. I should confirm that the registry field's generic type really is MobEffect or a subclass, or the build will break. A compile pass is the main check, and a quick in-game look should show the mark still dissolving the effect entity once the effect is gone.